Growth-record (成长记录) and note (随手记) requests from the upload helper go to the image server address. Saving, listing and deleting these records belong to the business server, so they never reach the right backend. These requests, including the multipart note save with its image files, should be posted to the business server address. Their URLs should follow the same "endpoint?" form used for business calls.

Today HttpPostUpload_IMG builds every HttpPost from IpConfig.urlImg. It appends CZJL_PATH when form text is given, and SSJ_SAVE_PATH or SSJ_PATH otherwise, depending on whether url == 1. The host is the only thing wrong, so I will switch both branches to IpConfig.businessip rather than add a new config field or per-call base URL. I will also give the three path constants a trailing "?". That probably matches how other business endpoints are written, but I should check how the other callers build their URLs. The parameters still travel in the body, as a form-urlencoded StringEntity or a multipart entity, so an empty query after "?" should be harmless.

The test must follow. Its local HTTP server should be registered as IpConfig.businessip. If it stays on urlImg, nothing arrives and the test passes only by luck or fails for the wrong reason. Once the constants carry "?", the path the server records no longer equals "/" plus the constant, because the query part is split off. So the assertions should use the literal paths "/growthRecord" and "/noteSave". The test should pin that the delete form text arrives unchanged at the growth-record path. It should also check that the multipart body reaches the note-save path with the title field and the image part.